When a Bluetooth print through the PAX printer fails, the printer connection stays open. Later print attempts can then run into a stale, still-held connection. A failed print should release the Bluetooth link just as a successful one does, and still report the error.

Right now, in PaxBTHelper, once the connection result is true we call BaseLinkApi.PvtPrinter.printImage. If respCode is not BaseResp.SUCCESS, we throw an Exception carrying the code and message. The only manager.btDisconnect() call comes after the sleep, so it runs only on success, and the existing comment even says so. The failure path therefore leaves the link connected. The next print probably has to deal with a connection that was never closed.

The smallest fix is to call manager.btDisconnect() just before the throw on the non-success branch, and to update the comment to match. I could restructure this with try/finally around the whole print block, but that would also cover the sleep and the InterruptedException handling. A targeted call keeps the flow readable and the thrown message unchanged. If btDisconnect itself throws, it would hide the print error, so that is worth a look.

A test should force a non-SUCCESS respCode and assert two things: that btDisconnect is called exactly once, and that the exception still carries errCode and errDesc.